If the s2 screen is paused within moments of being resumed, the delayed animation start still runs. It builds and starts the animation while the activity is no longer in the foreground. Once paused, the screen should not start its animation until it resumes again.

In onResume, s2Activity creates a local Timer and schedules a TimerTask. The comment puts that task at 50 ms after resuming. The task runs on the timer thread and posts a Runnable to handler, which builds the animation on the main thread. onPause only handles frameAnimation when it is already non-null, because the comment notes that onPause can run before the timer has created it. So a pause that lands inside that window leaves the task pending, or its Runnable queued. The animation is then created and started after the pause. The root cause is that the Timer is a local in onResume, so onPause has no way to reach it.

I'll make timer a field that onResume assigns. In onPause I'll cancel it and also clear handler with removeCallbacksAndMessages(null), because the task may already have fired and posted its Runnable. Cancelling the timer alone wouldn't stop that Runnable. The existing frameAnimation null check stays as it is. s1Activity has the same pattern and needs the same fix. A test should pause right after resume and assert that frameAnimation stays null.